The organ switch no longer fits the rest of the game code. It reads the current stage from a field that is being renamed, and its ready-and-landed path calls collect and checkpoint methods on the player, when that work belongs to the game state. The switch should compile against the current GameState and Engine. Landing on a ready switch should hand its action and target to the game and run it at once.

Today OrganSwitch checks GameState.stage == 10 to reverse PathSprite for organ 1. When the player lands on a ready switch (kind equals triggerType, ready, onGround), it calls Engine.player.collect with switchIndex, targetX and targetY. It then calls changeState(actionType), clears PlayerActor.frameCodes[0], calls Engine.player.setCheckpoint on the target and drops ready. Elsewhere the stage id is now read as GameState.gameMode; Boss compares bossStageIds and stageOrder against it. Chaser reaches the player through Engine.gameState.player. So these calls probably point at members that are going away or being moved. I'll switch the stage check to gameMode. The pending action will go through Engine.gameState.setPending, and the immediate run through Engine.gameState.activateItem. I won't route these through gameState.player, because queuing and activating an item is game-state work and not player state.

I keep the order the same: queue the action, changeState, clear frameCodes[0], activate, then clear ready. The offset markers 2, 8 and 9 stay as they are. I'll also update the class comment. A test should cover two things. First, a grounded landing on a ready switch calls setPending with the switch's index and target exactly once, and does not fire again once ready is false. Second, organ 1 with count 5 sets PathSprite.reverse only when gameMode is 10.